Request classes use inconsistent, misleading names for "cancel whatever this request has in flight". Some call it sendDefault, which sounds like it sends something, and others call it cancelSubmit. Dialog-cancel listeners and activity teardown code are hard to read and easy to misuse. One clear, uniform name is wanted across all request classes.

Today PrivacySettingSubmitCancelListener.onCancel calls sendDefault on the activity's privacyUpdateRequest. In the request classes, that method only calls cancelTask with a fixed id. LoginRequest cancels 2, ReportDetailRequest 44, ChecklistRequest 38. So the name says the opposite of what the method does. Other classes, such as TypeListRequest, HeadImageUploadRequest and MpnoCheckRequest, do the same job under cancelSubmit. I rename both forms to cancelPending. I don't add a new method and leave an alias, because keeping two names would preserve the confusion. The behaviour stays the same: the same task id is cancelled, and privacyUpdateRequest must still be set before the dialog can be cancelled.

Every caller has to move in the same step. That includes the cancel listeners, the upload and download tasks in AssLnActivity, and the comment in ChecklistRequest that refers to sendDefault. Otherwise the build breaks. The privacy request class itself probably defines sendDefault, and that still needs a look and a rename. I will search for any remaining sendDefault or cancelSubmit. A test should check that cancelling the dialog cancels the same task id that the matching send method starts.